When the notifications screen is re-created by the system, as after a rotation, its tabs stop working properly. Each page forgets which kind of notice it shows. Tapping a notice no longer updates the unread count on the tab, because the page has lost its link back to the screen. Marking a notice read can also send the wrong user id if the user signed in after the page was made. Re-created pages should keep their kind and keep updating the tab count.

NotifyFragment gets flag and listener only through its custom constructor. When the system re-creates the fragment, it uses the no-argument constructor, so flag stays 0 and listener stays null. The page then shows the wrong kind of notice and never reports reads back to the activity. I will keep flag in the arguments Bundle as well, which survives re-creation, and read it back in onCreate. A listener cannot go into a Bundle, so when listener is null in onCreate I take it from getActivity() if that implements ReadListener. That matches how the host activity probably passes itself in today, though I should check NotifyAct to be sure. AcheveFragment needs the same activity fallback for its listener.

The setread call builds params from userInfo, which is loaded only once in onCreate. I will reload it from SharedDataUtil just before reading the user id, so a sign-in after the page was made still sends the right uid. The test should launch NotifyAct through the started intent, call recreate(), and open the notify tab. It then taps the one notice and waits for the server's read_flag to become 1. It should also check that the tab text changes from its unread form back to the plain tab_notify string. The page helper must find fragments by their pager tag rather than through the adapter's getItem, which returns the adapter's own instances and would miss the re-created ones.